The ad dialog and other screens load images through an opaque, unreadably named loader entry point (g_2.a().a(...)). Callers should use the Universal Image Loader's public API, which is readable and stable to maintain. The visible behavior must stay the same: the ad picture still shows in its ImageView.

Today AdDialog imports com.g.a.b.g_2 and calls g_2.a().a(ad.getPicUrl(), adImage) to show the ad picture. What the two calls mean is unclear from the names alone. Judging by how they are used, they are probably a singleton getter and a load-URL-into-view method. That kind of call site is hard to read and breaks easily if the library's internals change. I'll switch to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, imageView). That keeps the same two arguments, so behavior should match.

I'm not wrapping this in a helper of my own. A straight swap keeps each call site obvious, and the same pattern appears in many places: MultiImageView, the image grid adapters, the list adapters, UserProfileActivity, ReportTrafficSuccessActivity, ReportDetailDialog and FullScreenImageActivity. Every one of them has to move together, or the old import will linger. FullScreenImageActivity also moves to the readable PhotoView names. ImageLoader still needs to be initialized before any of these calls run, so I need to confirm the application sets it up. A test should check that the ad dialog still shows the picture from getPicUrl.